BBBMediator always sends its mediation request and its branded-ad impression pings to the built-in server addresses. Nothing can change where they go at run time. That makes it hard to point the SDK at a test or staging server without rebuilding. Let each endpoint be overridden through a system property: bbb.mediation.url and bbb.brandedad.url. When a property is unset, keep today's addresses.

Right now the mediation task builds its URL straight from baseURL. The branded-ad impression code joins brandedAdBaseURL with the query it builds from params[0] and params[1], plus "&sz=1x1&c=". Both values are fixed in the class, so a test run can't redirect them. I'll read System.getProperty with the existing field as the default each time a request is built. It isn't read once and cached, so a property set after the class loads still takes effect. For the branded ad, only the base is replaced and the generated parameters are still appended, so an override has to end the way the default base does for the query to join cleanly. A malformed mediation override will probably make new URL throw. That should land in the surrounding try, but I need to check that the catch handles MalformedURLException. NewsFlash's constants follow the same property idea, though they read the property once. While I'm in getTestPlacements, netNames becomes an ArrayList. Probably TestPlacementInfo expects that type, so its constructor needs a look.

Tests should check three things. With no property set, the request still goes to the default address. With bbb.mediation.url set, the POST goes to that address. With bbb.brandedad.url set, the impression URL is that prefix followed by params[0], "&sz=1x1&c=" and params[1].